The ChannelRunnable class is hard to read. Its constructor parameters are called i and i2, and run() copies fields into throwaway locals before calling playChannelAt. I want clear names and direct field use so the class reads plainly, and playback behaviour must stay exactly the same.

ChannelRunnable takes a PlayerActivity, an int and a second int, and stores them in activity, index and kind. The parameter names playerActivity, i and i2 hide which int is which, and a reader has to trace the assignments to find that the third argument is kind. In run(), both the case 0 branch and the default branch copy activity and index into locals and then call playChannelAt with the index. The locals add nothing. I will rename the parameters to activity, index and kind to match the fields, and call this.activity.playChannelAt(this.index) directly in each branch. This matches the same cleanup in the sibling listener and runnable classes.

The parameter order stays as it is, so the callers need no change. Both branches end up identical. Merging them into one call is tempting, but I keep the switch on kind so this stays a pure rename. Any test should only confirm that playChannelAt receives the stored index for kind 0 and for any other kind.